The scripted launcher that drives the app under Robolectric misleads in several ways. Tapping a row in a list or spinner does nothing. Buttons and images without text and with an id are missing from the screen listing. Generated view ids can show up as names. Fragments kept off screen are reported as shown. In screenshots, dialogs are drawn in the top-left corner and every extra window is darkened. Activities that start or finish others while being created confuse the back stack. After the app closes, actions fail in odd ways. Stopping also leaves the backend address set for later runs. The launcher should report and act on what a user actually sees.

Right now `open` pauses the top activity, fully sets up the new one, stops the previous one, and only then pushes the new `Shown`. If the new activity starts another activity or finishes itself from `onCreate`/`onResume`, that call comes back into the launcher while the stack still says the old activity is on top, so the order goes wrong. I'll push the `Shown` with its unstarted controller first, then call `setup()`, then stop the paused previous activity, which I keep from the `pause()` return value. Re-entrant opens and closes then see the newcomer as the top entry. Also, once the stack is empty, `act` should fail plainly with "the app has closed" rather than crashing somewhere deeper.

Clicking climbs from the matched view to the first clickable ancestor and otherwise falls back to the view itself. List rows are usually not clickable. Their `AdapterView` handles taps through `performItemClick`, so `performClick` on the row does nothing. While climbing, I'll check whether the parent is an `AdapterView`. If it is, I'll use `getPositionForView` and `getItemIdAtPosition` and call `performItemClick` directly. Otherwise the climb continues, and the enabled check applies to whatever view it ends on. If nothing in the chain is clickable, that is now the last ancestor reached, not the matched view. I could special-case `ListView` or `Spinner`, but the `AdapterView` check covers both.

For the listing, `idName` resolves any non-`NO_ID` id through resources. Ids from `View.generateViewId` have a zero package byte, so they are not resource names and shouldn't be treated as ones. I'll reject ids whose top byte is zero. `texts()` skips views without text, so icon buttons with ids can't be found on screen. I'll include clickable views that have a real id, labelled with their content description or, failing that, their class name in parentheses. `fragments()` uses only `isVisible`, which is true for fragments whose view is detached from the visible area, for example pages held off screen. I'll also require `getGlobalVisibleRect` to return true for the fragment's view.

The screenshot places each window at `getLocationOnScreen`. Under Robolectric no window manager lays dialogs out, so they probably all land at the origin. It also draws a 50% black layer before every window other than the decor, so popups and toasts get darkened too. I'll read each window's `WindowManager.LayoutParams` instead. I'll dim only when `FLAG_DIM_BEHIND` is set, using its `dimAmount`. I'll place the window with `Gravity.apply` on its gravity, x and y inside the decor's bounds, which is what a real window manager would do for a centered dialog.

`stop()` only stops the backend. The tests that start the stub backend set `yonwine.baseUrl` and clear it afterwards, and the launcher should do the same so a later run in the same JVM doesn't point at a dead port. I still need to check that start sets that property the same way.

Tests should cover these cases. An activity that starts another one from `onCreate` leaves the stack ordered with the newest on top. A click on a list row's text reaches the adapter's item-click listener. An id-bearing `ImageButton` appears in `texts()` by description or class. A centered dialog is drawn centered, and only dim-behind windows darken the screenshot. Acting after the last activity closes raises the "app has closed" error.